In LongAnShanWorkBlockEntity, the slot save and load code spells out the fully qualified net.minecraft.nbt.ListTag every time it uses the type. CompoundTag and the other Minecraft types in the file are imported. This makes the save/load code noisier and inconsistent with the rest of the file. The type should be referenced the same way as its neighbours, with no change in behaviour.

The save method m_183515_ builds a list with one entry per slot, writing a blank compound for empty slots so that list index i stays mapped to slot i. The load method m_142466_ checks that SLOT_ITEMS_KEY holds a list (type 9), reads it as a list of compounds (type 10), and loops while i is below both slotItems.length and the list size. Both methods spell out net.minecraft.nbt.ListTag in full. CompoundTag and the other Minecraft classes in the file come in through imports, so this is the only outlier. That makes the serialization code harder to scan for no reason.

I will add an import for net.minecraft.nbt.ListTag beside the CompoundTag import and use the short name in both methods. I don't expect a name clash, but I still need to check that no other ListTag is imported or declared in this file. The logic, the tag type ids and the comments stay exactly as they are. No test needs to change. It is enough to confirm that the file compiles and that a save-then-load round trip still restores each slot.